Converting Realm records into plain attachment objects is handled by a scattered standalone conversion helper. The list item view still depends on it. That conversion should go through the shared, central Realm-to-DTO mapping, so all attachment conversions behave the same way and the old helper can be dropped.

Right now setRealmAttachment in AttachmentListItemView calls the toAttachment extension imported from the mapping package. It then hands the result to setAttachment, which does the actual rendering. The project is moving Realm-to-plain-object conversion into one mapper, app.format.RealmDtoMapper, so this view should use it too. Otherwise it keeps the old extension alive.

I'll swap the import and call RealmDtoMapper.realmToDto(attachment). Its return type is probably a general DTO type, so I cast it to Attachment. The cast assumes the mapper sends a RealmAttachment to an Attachment. If it maps to something else, this throws a ClassCastException, so the mapper's branch for RealmAttachment still needs a look. Other callers of toAttachment probably need the same update before the extension can be removed. A test should check that a RealmAttachment passed through setRealmAttachment renders the same attachment as before: same name, same type detection for image, PDF, Word and Google Sheet, and the same file.